The search result pager adapter's public method names do not match what its callers use. The robot voice search screen, for example, calls it by names such as clearSearchContents and addSearchContent, so the code does not build. The adapter should offer its tab and result operations under those names: adding, removing and clearing search contents, getting a tab view, setting the contents, updating results and setting the search value. Its behaviour should not change. The goal is to get the search screens compiling again with one consistent set of names across the adapter and everything that uses it.

Today SearchResultPagerAdapter exposes addContent, clearContents, removeContent, createTabView, addContents(SearchContent[]), setResults and setKeyword. The robot voice search fragment is being moved to calls like clearSearchContents and addSearchContent, and after these calls it calls notifyDataSetChanged. The adapter's names therefore no longer line up with its callers. This is a naming mismatch, not a behaviour problem. I want to rename the methods in place and keep their bodies as they are, rather than adding the new names as aliases next to the old ones. Aliases would leave two ways to do each operation and hide which callers still need migrating.

The mapping is addContent to addSearchContent, clearContents to clearSearchContents, removeContent to removeSearchContent, createTabView to getTabView, setResults to updateResults and setKeyword to setSearchValue. addContents becomes setSearchContents, and I am turning its array parameter into varargs. Existing callers that pass an array still compile, and others can list contents inline. I am keeping the body as it is, so despite the "set" in the name it still appends. SEARCH_ALL goes in first only when noAllTab is false, and there is still no duplicate check. A call with no arguments therefore adds SEARCH_ALL at most. The rules of addSearchContent also stay the same: duplicates are found by identity, and SEARCH_USER goes in at index 0. updateResults still copies the items into the existing list in resultMap, so that list keeps its identity, and it still assumes the content was added first.

Every other caller of the old names has to move too. The other search screens probably use the array form and setResults/setKeyword, so I need a project-wide search before this will build. A test should check that each renamed method behaves as before. Adding the same content twice leaves one tab. SEARCH_USER ends up first. setSearchContents puts SEARCH_ALL in front only when noAllTab is false. updateResults replaces the items in the same list instance that the adapter returns for that content.